In the gold gains history list, a failed load-more leaves pageNo advanced. The next load-more then asks for the page after it, and that failed page's rows are never shown. A failed later page should be asked for again on the next load-more.

fetchData reads pageNo more than once. It reads it once to request records and again, after the suspend, to decide between finishRefresh and finishLoadMore and between clearing and appending. The load-more path probably increments pageNo before calling fetchData. On failure or null data we return early, but pageNo stays one past the last page we actually have. A refresh or load-more can also change pageNo while the request is in flight, so the later checks can describe a different page than the one requested. I'll capture pageNo into a local page once and use it throughout.

On failure of a later page I'll step pageNo back, but only when pageNo still equals page. Otherwise a refresh that reset it to 1 in the meantime would be pushed to 0. A failed page 1 needs no adjustment. The indicator still finishes before the early return.

A test should make a load-more fail and then check that the spinner state is None and that pageNo is back at the last page that loaded. The same pattern applies to the shopping and order lists.